Endless decorative animations, such as badge glows and pulses, splash and profile loops, and login float and glow, keep running after their view is removed or their screen is destroyed. This wastes frames and keeps detached views alive. They should stop once their view leaves the window.

Right now the looping animators are started with an infinite repeat count, and nothing ever cancels them. The badge factories even start their animations before the caller attaches the badge. An animator holds its target view. So when a badge row is rebuilt or an activity finishes, the loops keep ticking against views that are gone. I want one shared helper in UIHelper that takes a view and any number of Animators. It registers an OnAttachStateChangeListener and cancels them all in onViewDetachedFromWindow. Detachment covers both cases: the view being removed from its parent, and the window going away when the screen is destroyed. A per-activity onDestroy list would miss badges dropped mid-session, so I prefer detachment.

Every loop site then calls it, in the BadgeManager factories, SplashActivity, ProfileActivity and LoginActivity. Sets and plain ObjectAnimators both work because the helper takes Animator. One subtlety is a badge that is never attached at all. It then never gets a detach event, so its loops aren't stopped by this. The listener does nothing on attach, so re-attaching doesn't restart the loops. A test should check that the loops stop after the view is detached.